The story detail test builds its own media player harness. It registers a ShadowMediaPlayer create listener, supplies one-second media info, and checks the data source and playing state by hand. A new story-recording test needs the same setup, and duplicating it invites drift. The detail test should share one helper with the other screen tests, while still asserting that the original story audio plays.

Right now detailShowsAuditionsSharesAndRecords keeps a plain ArrayList of players. It installs ShadowMediaPlayer.setCreateListener and setMediaInfoProvider with a MediaInfo of 1000, 0. After tapping "▶ 听原声" it streams over the list, comparing DataSource.toDataSource of the story-bear.mp3 URL with each shadow's data source and checking isPlaying. The recording test will need exactly this: it must show that an audition of a recorded page is playing. So I'm moving the setup into Screens.players() and the check into Screens.playing(players, source). Screens already holds start, tap and waitFor.

The shared list becomes a synchronized list, and the check iterates it while holding its lock. The recording flow probably creates players off the main thread, and a bare ArrayList could throw while being read. Once the detail test calls the helpers, its imports of ShadowMediaPlayer, DataSource and ArrayList go unused and should be dropped. MediaPlayer and List stay, since the test still holds a List<MediaPlayer>. The assertion keeps the same meaning: some player created after setup has the bear MP3 URL as its source and is playing.